Several screens call StatisticsTracker under names it does not have, for example onEvent, trackEvent, reportClick, trackLiveAction, reportExposure and trackPageShow. Those calls don't resolve, so the screens' reporting does not work. The map-based umeng report also accepts only a HashMap, while callers hold a plain Map. Each of these calls should reach the existing report it corresponds to, with the same arguments, so events, clicks, live-room actions, exposures and page views are counted as they already are elsewhere. Nothing about what gets reported should change, and existing callers should keep working.

StatisticsTracker already has the reports the screens need: reportUmengEvent, reportUmengEventWithPara, reportUmengEventMap, reportClickItem, reportClickFields, reportShareClick, reportMatchClick, reportHeadShow, reportPageView and sampleRate. The screens just use other names for them, such as onEvent, trackEvent, countEvent, onItemEvent, trackClick, trackLiveAction, reportExposure and formatRate. There is also a mismatch on the map report. reportUmengEventMap takes a HashMap<String, String>, but the new StatisticsAgent forwards a Map<String, String> from its onEventWithParams, and that does not compile.

I could rename every call site, but the screens call StatisticsTracker directly and there are many of them. Instead I will add thin static methods that each delegate to one existing report and pass the arguments through in the same order. That way the new names carry no logic of their own, and their behaviour stays tied to the report they name. StatisticsAgent covers callers that go through that class, but it does not help the screens that call the tracker itself, so the tracker needs its own aliases. For the map report, I will widen the parameter to Map and import java.util.Map. Callers that pass a HashMap keep compiling. The body of reportUmengEventMap still needs a look to confirm it uses only Map operations and hands the map to MobclickAgent in a form it accepts. I expect it does.

Overloads need care. There are five kinds of onEvent. The first two, taking a label and a label plus para, differ by parameter count. The third takes a DTClickParaItem. A caller that passes a literal null as the second argument would be ambiguous between the String and DTClickParaItem versions, so such a call site needs a cast. The five-string onEvent goes to reportShareClick and the six-string one goes to reportClickFields. These have different arities, so they cannot collide, but it is easy to wire them the wrong way round, and I must keep them distinct. trackClick also has two overloads, one taking a DTClickParaItem and one taking field strings. trackPageShow is the only alias that fills in values itself: it passes empty strings for the last two arguments of reportPageView, meaning a view with no page before it.

Nothing else in this file's logic changes. The existing reports stay as they are, including the play-validity code just before the new block. Other places that call reportUmengEventMap with a HashMap should be fine after the widening, but any subclass or reference that depends on the exact signature still needs checking.

A test should call each alias and confirm it reaches the matching report with identical arguments in the same order. It should check that the five- and six-string onEvent overloads go to the share report and the click-fields report respectively. It should check that trackPageShow gives reportPageView empty strings for the trailing two parameters. It should confirm that formatRate returns exactly what sampleRate returns. Finally, it should confirm that reportUmengEventMap accepts a non-HashMap Map and still rejects a null context.